The network calls across the app use Fast Android Networking through one-letter builder methods such as `b`, `a` and a bare `a()`. It is impossible to tell which call posts, adds parameters, sets headers or builds. Each call site should read in the library's own API names so it can be understood and maintained.

Today this request helper goes through `AndroidNetworking.b(...)` with the base URL plus `url`. It then calls `.a(...)` with the params from `ParamsBuilder.buildParams`, a second `.a("token", ...)` with the saved user's token, and a bare `.a()` before `getAsJSONObject` with `AuthResponseListener`. The same letter covers three different roles. The only way to tell body params from headers from build is the argument shape. I map them to `post`, `addBodyParameter`, `addHeaders` and `build`, because those are what the calls are used for. The URL, the priority, the listener and the token source stay as they are, and the token can still be null when there is no user.

The other request sites need the same renaming. That includes the bare `AndroidNetworking.a()` calls, which become `cancelAll()`, and the `ANError` accessors `b()` and `a()`, which become `errorDetail` and `response`. The rename must compile against the library's real signatures. A check should confirm that the request still posts the same params with the token header to the same URL.